The advanced loyalty points screen falls back to the first level group when the client has no loyalty level at all. A client whose level id matches no configured group, such as 99, should get the same fallback. The screen should show Bronze with progress starting at 0, not break or show nothing.

The screen picks the client's current level group from `loyaltyLevelId` on the profile in `BaseUsCoApplication.userProfileLiveData`. The existing test covers only a null id, which falls back to the first group: Bronze is current, "Next:" is shown and Silver is next. A non-null id that no group contains probably takes a different path. It likely searches the groups, finds nothing, and then either leaves the header empty or computes progress from a missing level. I want the lookup treated the same for null and unknown ids, so that "not found" lands on the first group and its starting value. I don't want a second special case for unknown ids.

The test already opens the null case. I'll extend it: pop the back stack, set the id to 99, and reopen the screen. It should assert Bronze as the group title and "0" in `progressStartValueTextView`, which pins down that progress starts from the first group's start value. I'll rename the test to say "without a known level".